The review-schedule presenter's organization-detail load is written against a type named c_2 with a subscribe call named v. These unclear names do not match RxJava 3's public API. The code should use the library's real Flowable type and subscription method, so it reads plainly and builds against RxJava 3, while behaving exactly as it does today.

Today loadOrgDetail asks model.fetchOrgInfoById(orgId) for a c_2<FetchOrgBean>. It builds a BaseObserver whose onSuccess feeds the view, subscribes it with v, and registers it through addDisposable. The comment on loadOrgDetail says a failed load leaves the screen as it was. The only problem is the naming: neither c_2 nor v says what it is. The value is clearly RxJava 3's backpressured stream, so I'll type it as Flowable and subscribe with subscribeWith, keeping the subscriber reference for addDisposable.

This can't be done in the presenter alone. The OrgInfoService contract has to return Flowable<FetchOrgBean>, and ReviewScheduleModel has to chain compose for its two RxTransformers. The other organization presenters need the same switch, and OrgDetailsPresenter also moves to DisposableSubscriber with onNext. Keeping local aliases for the odd names would just keep them spreading.

One thing still needs a look. This file imports BaseObserver from net.rx.observers.base, while the other presenters import it from app.rx.observer.base. I need to confirm that the class resolves and is a Flowable subscriber that is also disposable, so that subscribeWith type-checks and addDisposable accepts it.

A test should pin down three things:
- a successful fetch reaches the view;
- an error leaves the view untouched;
- the subscriber is registered for disposal.